The support-list test only checks that the activity reports support for the user center. It never checks that opening the account center actually reaches the channel layer. A wiring regression could slip through, so the test should show the channel handling a user-center request.

Right now supportListAnswersChannelQuestions starts the game and asserts hasExitConfirm is false and isSupportUserCenter is true. Then it flips the "exit" and "showAccountCenter" supports through UUser and re-checks the answers. All of that is query-level. Nothing calls activity.userCenter, so the path from the game to the channel's account center goes untested. The channel implementation probably reports this by printing "channel: account center shown" to stdout. That needs a quick look to confirm the exact text.

I'll call activity.userCenter("page") while the support is still on, then settle() so any posted work finishes. To capture the output I'll swap System.out for a PrintStream over a ByteArrayOutputStream and restore the original in a finally block, so a failure can't leave stdout hijacked for later tests. The assertion is that the captured text contains the channel message. This needs imports for ByteArrayOutputStream and PrintStream, and the method must declare throws Exception.